Several logging spots in AdRegistry crash with an index-out-of-bounds error instead of logging. They are hit when a current session already has a config, when a refresh is requested while a previous job is still running, and after a fetched config is stored. So one log message can abort a registry flow, including a forced refresh. Those paths need to run through without throwing, even if the logged message ends up empty. The same problem affects a similar init block in AppConstants.

Each of these sites builds a message the same way. It starts from a byte array `bs`, XORs each byte with the one before it (working down from a fixed top index: 32, 10 or 24), XORs the first byte with a constant, and passes `String(bs, Charsets.UTF_8)` to `warn` or `info`. Right now `bs` is `byteArrayOf()`, which is empty. The first write, for example to `bs[32]`, therefore throws before anything is logged. In the `activeJob` branch this exception also stops the `force` check from ever running. In the success branch it fires after `storeSession` has already been launched, so the caller still sees a failure.

I don't want to rewrite these sites or replace the messages. The smallest fix is to run the XOR loop and the first-byte step only when `bs.isNotEmpty()`. An empty array then becomes an empty string and is logged harmlessly. The surrounding control flow stays as it is: the `return` when not forced, the `else` that sets `needsRefresh`, and the config parsing. This guard only covers the empty case. A non-empty array shorter than the loop's top index would still overrun, and I should keep that in mind if these arrays ever get filled.

The `init` block in AppConstants has the same two-step pattern on `enc` and `enc2`. Since that runs at class initialization, it gets the same guard. Tests should cover three things: each of the three AdRegistry paths completes without throwing, the logger receives an empty string, and a forced refresh still goes ahead while a job is active.